Setting a screen lock from the swipe screen-locker does not work properly. Tapping the lock-type button only changes its label and the "next" row; it never switches between the number pad and the pattern. A pattern chosen here overwrites the app-lock pattern and never turns the lock screen on. The caller does not always get the "done" result, and the right button can confirm from a state that is not ready. Choosing the lock type should switch the input, and saving should set and enable the screen lock without touching the app lock.

Right now the lock-type button's onClick branch only reads isPatternVisible. It shows or hides layoutPasswordNext and swaps the button text. It never calls showPasswordView or showPatternView, and those are the only methods that change isPatternVisible. At startup the button is clicked once through performClick. With isPatternVisible still false, that hides the "next" row and shows the number-lock label. So the label suggests a choice that the screen never offers. I want the button to be the real switch. From the swipe preview, where mLockPasswordView is still null, or from the pattern, it should bring up the number pad. From the number pad it should bring up the pattern. The label and the "next" row should follow the view that is actually shown. With that in place, the click at startup only gets in the way: it would now switch straight out of the swipe preview. So I drop it.

The bigger fault is in the pattern save. It writes pref_key_pattern, pref_key_lock_type and pref_key_pattern_size, which are probably the keys the app lock reads. Setting a screen-lock pattern therefore replaces the app-lock pattern and leaves the screen lock unset. I switch to the _screenlocker variants of all three, including pref_val_lock_type_pattern_screenlocker. The grid size is still stored next to the pattern, because the pattern string only means something on the same grid size. After apply I also mark the lock as on, with the ISLOCK flag in SharedPreferencesUtil, and start the service through Lockscreen.getInstance(this).startLockscreenService(). Otherwise a saved pattern does nothing until something else starts the service. The PIN screen-locker activity has the same save code, so it needs the same key and service fix.

In the exit path, setResult(222) comes after a conditional finish() for ACTION_APP_FIRST. When that early finish runs, the result is set too late to reach the caller, so the caller probably sees no 222. Setting the result before either finish covers both paths. The PIN activity has the same order and gets the same move.

For the right button, any action other than CONTINUE currently falls through to doConfirm. That includes the swipe-preview state, where the input is probably not ready to confirm. I make it confirm only on an explicit CONFIRM and do nothing otherwise. The dialog's negative button calls setupFirst unconditionally. On the swipe preview neither mLockPatternView nor mLockPasswordView exists, so there is nothing to restart. I guard it on one of them being non-null instead of making setupFirst handle a missing view. How setupFirst behaves with both views null still needs a look, but the guard avoids depending on it.

Tests should check these points. A first tap from the swipe preview shows the number pad, with the "next" row visible and the pattern-lock label, and a second tap shows the pattern. Saving a pattern writes only the screenlocker keys, leaves the app-lock pattern unchanged, sets ISLOCK and starts the lock screen service. Both the early ACTION_APP_FIRST exit and the normal exit return 222. A right-button press in a state that is neither CONTINUE nor CONFIRM does nothing. Answering "no" on the swipe preview does not crash.